On the home screen's same-city list, if I greet one person with 搭讪 and then greet a second person before the first greeting's picture has finished downloading, the first person never gets the picture. Both images are sent to whoever I tapped last. Each greeting should reach the person it was started for, however quickly I tap, so that both people show up in my messages afterwards.

The accost flow stores the tapped user in `curUserBean` and asks the server for an accost picture. When the server answers, the code starts an asynchronous download on a shared `saveImg` with the fragment as its listener. `onComplete` then calls `sendImageMessage`, which reads the recipient from `curUserBean.getAccid()` at the moment the file arrives. A second tap in the meantime overwrites `curUserBean`, so the first download goes to the second user. The same pattern exists in `OrderItemFrag` and `FindFrag`, and both need the same fix; the home cards probably go through one of them. I could block further taps until the send finishes, but that only hides the race and makes the list feel stuck.

Instead, I read the accid when the accost is answered, create a fresh `DonwloadSaveImg` for each accost, and pass a listener that sends the file to that captured accid. `sendImageMessage` then takes the accid as a parameter. The existing `onComplete` override still has to compile, so it passes `curUserBean.getAccid()`. The test signs up me and two users in a unique city, gives me a photo, and taps the first card. It waits until the loading dialog closes, which means the answer has arrived and the download has started. It then taps the second card, waits for the 搭讪成功 toast, opens messages and asserts that both users appear. It probably needs native graphics mode for the image handling.